The external signature page has fallen out of step with the rest of the signing portal. The portfolio model now names its creator accessor differently, and the public signing subtask ("Delegate", access pages and the like) is meant to be read the same way the sibling portal pages read request values. Until the page matches, it cannot be built or relied on. External signers should still get the right creator, sender or owner name, delegation behaviour, OTP/eID access redirects and subtask, exactly as before, just read through the current portfolio and request APIs.

The page reads two kinds of input through accessors that no longer fit the project. For the portfolio's creator it calls `getCreatorId()` in two places. One is in the block that asks `PermalinkService.resolveCreatorUserId` for the creator. The other is in the editor-context owner-name logic, which compares against `UserIdDao.SERVER_USER_ID`, loads the `UserId` and loads the user name. For the signing subtask it calls `getSegmentAfter("SignaturePublic")` in five spots. These are the "Delegate" check that sets the `delegationDesired` flag, the two `isExemptPage` guards before the OTP and eID access redirects, the `subtask` used with `isKnownSubtask`, and the `resolveFirstSubtask` call that looks up the `SubTask` in the session.

The portfolio model now exposes the creator as `getCreatedBy()`. In the same round, `SignatureEditor` moves from `getStepId()`/`getActionId()` to `getWorkflowStepId()`/`getWorkflowActionId()`, so the portfolio and step accessors are probably being aligned across the portal pages as a group. This page already uses `portfolioStep.getWorkflowStepId()`, so only the creator accessor is left to update. `getCreatedBy()` should return the same user id the old accessor did. I still need to check that it carries the same type, because the value goes into `Objects.equals` against `SERVER_USER_ID`. A Long compared with an Integer there would silently never match.

For the subtask I switch all five reads to `getParameter("SignaturePublic")`. `SignatureEditor` already reads request values through `getParameter`, for example `redirectToCollectionView` and `selectalternativeactionsig`. Reading "SignaturePublic" the same way keeps the page consistent with how its siblings get request data. I don't want to keep a private helper that parses the path here, because then this page would keep its own idea of where the subtask comes from while every other page follows one. Whether the routing now fills a "SignaturePublic" parameter from the URL segment, so that existing links such as ".../SignaturePublic/Delegate" keep working, needs a look in the base class and the dispatcher before I rely on it.

The main edge case is a missing value. The "Delegate" check calls `equalsIgnoreCase` directly on the result, so a null from `getParameter` would throw before the session is examined. A request without the parameter must not break the external signer's entry page. I need to confirm what `getParameter` returns when the key is absent, and compare that with what `getSegmentAfter` returned. `isExemptPage`, `isKnownSubtask` and `resolveFirstSubtask` also receive the value, so each has to cope with whatever an absent parameter yields. The `resolveFirstSubtask` path already logs when no `SubTask` is found for the resolved name, but that is logging only, not a fallback.

Beyond this page, every other caller of the old creator accessor and of `getSegmentAfter` should move too. Otherwise the old names can't be retired and the two styles linger side by side. The redirect URLs the page builds are unchanged: "Done", "OtpAccess" and "EidAccess" with "/ExternSecret/" and the session secret. So the outgoing links stay the same, and only the way the incoming subtask is read changes.

Tests should pin down the following. A request whose subtask is "Delegate", in any case, sets `delegationDesired`. When OTP or eID access is required, a non-exempt subtask redirects to the matching access page, and an exempt one does not. An unknown subtask still goes down the `isKnownSubtask` fallback. A request with no subtask at all behaves the same as before. On the creator side, a portfolio created by the server user skips the owner lookup. A portfolio with a sender name uses that name. A portfolio whose creator has user id type 17 loads the id profile. The permalink service receives the same creator id as before.